The character-rendering code in FloodFillThread uses misspelled local names, "bitmpaResult" and "unknow", and the comment describing the cell values repeats the "unknow" spelling. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names and the comment should be spelled correctly. The change is a readability cleanup only: the bitmap that drawChar builds and returns must not change at all.

Inside drawChar, a bitmap of size by size is created under the name bitmpaResult. The method wraps it in canvasResult, uses its width divided by matrix.length as the cell width, and returns it at the end. The decoded "qu.png" image sits in a local called unknow. For each cell, a matrix value of 0 draws that image and a value of 2 draws vip, and the comment above the switch says so using the same misspelling. The only problem is the spelling. Both names are local to this method, so I rename bitmpaResult to bitmapResult and unknow to unknown, and correct the comment to match. The renames cover the declarations, the Canvas constructor, the getWidth call, the decode assignment, the return, and the drawBitmap call in case 0.

I am not changing the odd indentation of the decode line or anything else in the method, so that this stays a pure rename with no change in behaviour. The asset name "qu.png" stays as it is, because it refers to a file and is not an identifier. The same misspellings probably appear elsewhere in the project, and those places still need a look, but nothing outside this method can depend on these locals. The Java compiler will catch any reference I miss. If a test is wanted, it should confirm that drawChar still returns a size by size ARGB_8888 bitmap with the same pixels for a fixed matrix.